When the main screen's views are torn down, the volume slider's value-change listener is never actually unregistered. The slider keeps holding a listener that points back at the fragment, so the fragment can be kept alive longer than it should, and slider events can still reach it after its views are gone. The listener added at setup should be the one removed at teardown.

Right now MainFragment attaches the volume slider's change listener by passing in a freshly constructed SliderChangeListener(this, 0). At teardown it calls removeOnChangeListener with another new SliderChangeListener(this, 0). The Slider removes listeners from its collection by matching, and that matching probably uses object identity because SliderChangeListener likely does not override equals. If so, the second instance matches nothing and the removal is a no-op. The original listener stays registered and keeps a strong reference to the fragment. The same pattern exists in BassBoostFragment, EqualizerFragment, and the equalizer cleanup in ActionConsumer2, so I'm fixing all of them the same way.

One option is to give SliderChangeListener value equality. I'd rather hold a single instance, which is what already happens with volumeListener. So I'm adding a final field, volumeChangeListener, that is created once per fragment. Setup and teardown both use it, and because the same object is added each time the views are built, add and remove always pair up.

A test should confirm two things. First, after teardown the volume slider no longer carries the fragment's change listener. Second, repeatedly creating and destroying the views doesn't pile up listeners.